The attendance UI tests are flaky. When several tests run in one session, the ones after the first sometimes wait the full 30 seconds and fail with "No aparece", even though the data has arrived. The helper that waits for a text to appear should see updates that come from other threads reliably, so the whole suite passes consistently.

Right now `esperar` loops: it fetches semantics nodes that match the text, and if none are found it advances the test clock by one frame with `regla.mainClock.advanceTimeByFrame()`, sleeps 20 ms, and tries again until 30 seconds have passed. The replies that fill the screen arrive on background threads and write to Compose `mutableStateOf` state. A write to global snapshot state made off the UI thread is only seen by composition once apply notifications are sent. With the clock driven by hand, that announcement probably never happens in later tests of a run, so advancing frames recomposes nothing and the text never shows up.

The fix is to call `Snapshot.sendApplyNotifications()` on each pass of the loop, before advancing the frame. That way the next frame sees pending global writes. I prefer this to switching the reply code onto the main thread or enabling auto-advance, because the test controls the clock on purpose and the production code should stay as it is. The call is cheap and harmless when nothing is pending. A good check is running the full class several times in one session and seeing each test find its text well inside the timeout. The KDoc needs updating to explain why the call is there.